The view binding classes, ClockBinding among them, look up their layout and child view ids through R.LayoutIds and R.IdRes. Android resource classes use the standard nested names R.layout and R.id instead, so these references probably do not resolve and the bindings do not compile. The bindings should use the standard resource names so the project builds again, with inflation and view lookup working as before.

ClockBinding.inflate inflates R.LayoutIds.clock with the attach flag set to false, then calls parent.addView only when attachToParent is true. bind runs a labelled missingId block that assigns each id before its lookup. The ids are clock_current_day_text, clock_current_time_text, clock_hour_format_text, clock_recycler_view and lin_clock. All of them come from R.IdRes. The generated R class probably exposes these resources as R.layout and R.id, so the current qualifiers would not compile. The same pattern appears in the other bindings: ShimmerNativeAdBinding, ModelItemBinding, DialogListBinding, LottieSplashBinding, ListItemBinding and RepeatDayItemBinding.

The fix is to change only the qualifier: R.LayoutIds becomes R.layout and R.IdRes becomes R.id. The resource names stay as they are. I could add an R shim that defines LayoutIds and IdRes, but that would hide the mismatch, and real resource ids must come from the build. Control flow stays exactly the same. The lookups keep their order, so id still holds the first missing id after a break, and the exception that names it keeps working. The inflate-then-attach behaviour also stays as it is.

Other bindings in the project probably use the old qualifiers too, and they need a look and the same fix. A build is the main check. A small test could inflate the clock layout and assert that every field is non-null. It could also remove one child, such as clock_hour_format_text, and check that bind reports that resource name.